The RecyclerView setup in BgmEditFragment, like similar spots in other editor screens, calls item animator methods through single-letter names such as b, d, a and c. Nobody can tell which durations are being zeroed. These calls should use the RecyclerView API's readable method names, with no change in behaviour.

Right now configureItemAnimator sets four durations to 0 on the recycler's item animator through the letter methods b, d, a and c. Then it casts the animator to bd and calls a(false). The names say nothing, so a reader has to guess whether the change, remove, add and move animations are all turned off. MediaPickerFragment uses the same letters: c(0) there is the move duration and d(0) the remove duration. That fits reading b as setChangeDuration and a as setAddDuration. I'll swap in setChangeDuration, setRemoveDuration, setAddDuration and setMoveDuration, all with 0, and keep the same order.

I'm leaving the cast to bd and its a(false) call alone. What they do is unclear, probably turning off change animations on a default animator subclass, and renaming them takes a separate check. The same kind of cleanup applies elsewhere, for example scrollToPosition in CaptionListFragment and findFirstVisibleItemPosition in ClipEditFragment. A check should confirm the list still updates with no item animations, just as before.